On the environment/IP selection screen, tapping a row fires two configuration requests, and the switch is applied only after both succeed. If either request fails, nothing happens. The user gets no feedback, and the tapped row stays marked as the selection, so the switch silently never takes effect. A late response from an earlier tap can also mix into a newer attempt's success count. Failures should tell the user the configuration request failed and ask them to choose again. The row should be reset so it can be tapped again, and responses from an abandoned attempt should be ignored.

Right now a row tap in the adapter resets `requestCount` to 0, sets `selectedIndex = i` and `ipChanged = true`, then sends `call` and `globalCall`. Each `onSuccess` stores its result (`ipResponse` or `configResponse`). The first success bumps `requestCount`, and the second goes on to apply the switch. Both `onError` bodies are empty. A single failure therefore leaves the state half-set: `selectedIndex` points at the row, one response may already be stored, and no message appears. A bare counter also has no idea which tap a callback belongs to. If the user taps again while an earlier request is still running, a stale success can count toward the new pair. A stale failure would need the same guard once failures start resetting state.

Clearing state in `onError` alone is not enough. A second failure, or the surviving sibling's success, would then act on the reset state. I'll add a `requestGeneration` counter that goes up on every tap, and have each callback capture its value as a final local. Success callbacks return early when their generation is stale. Failures go through one helper, `onSwitchRequestFailed(generation)`. It ignores stale generations, bumps the generation so the sibling request of the same attempt becomes stale, sets `selectedIndex = -1`, and shows a toast. Bumping the generation means a double failure shows only one toast, and it stops a late sibling success from applying a half-done switch. I'm leaving `ipChanged` alone here. It probably still needs a look to decide whether it should be cleared too.

A test should cover these cases. First, one failure plus one success leads to no switch, one toast and a reset selection. Second, two failures lead to a single toast. Third, callbacks from a superseded tap never move the count or trigger the switch.